In LoginActivity, the two request codes used when starting the registration and forgot-password screens are named loginModeOne and loginModeTwo. Those names say nothing about which screen each code belongs to, and the doc comment above them has to explain the mapping. Readers should be able to tell each code's purpose from its name alone. Behavior must stay exactly the same.

Right now the activity holds two private final ints: loginModeOne set to 1 and loginModeTwo set to 2. openForgetPassword passes loginModeOne to Router.getInstance().startActivityForResult, and the registration opener passes loginModeTwo. Both start the same intent action, "com.welnolio.unitevideo.ui.activities.me.regist_stepone", and differ only in the "reg_type" extra, 1 for forgot password and 0 for registration. So the request code and the extra are the only things that tell the two flows apart, and "mode one/two" hides that. The comment also notes that onActivityResult does not branch on either code, which I won't change here.

The smallest fix is to rename the fields to forgotPasswordRequestCode and registerRequestCode, keep their values of 1 and 2, and update the comment to use the new name. I also considered replacing the ints with an enum or shared constants, but that is more than a naming problem calls for. Any other uses of the old names in this file still need a check so the rename compiles. Since the values don't change, nothing at runtime changes, and there is no new behavior for a test to pin down.